The advance demand edit screen no longer builds against the current view models and utilities. The shared edit bean, the shared document live data, the navigation helper and the tooltip helper have all been renamed or reshaped, and the loading flag may now be null. This base fragment still uses the old names, so the module fails to compile. The fragment should use the current APIs and behave exactly as it does today: IBAN lookup, payment details, summary navigation, the section tooltip and the bank account callback. The subclass fragments depend on it.

Right now the fragment reaches everything through `viewModel.editBean`. In `onStart` it observes `codIbanValue`. When the value is non-null, exactly 27 characters long and `sharedViewModel.isSaveEnabled` is false, it calls `requestBankAccount()`. Otherwise it posts false to the payment visibility. The fragment also watches `isLoading`. When that turns true, it resets loading and save-enabled, builds summary args from the shared document and navigates. It also feeds the amount list into the adapter while saving is disabled. Further down, the payment fields, the tooltip touch listener and the bank account callback all read or write the same bean.

The cause is a rename on the view model side. The bean is now `advanceDemandEditBean`. The shared document live data is `documentToUpload`, and the navigation call is `navigateTo`. The old `showTooltip` context extension has been replaced by `showViewTooltip`, which takes the context as an explicit first argument. `AdvanceEnterAmountFragment` and `AdvanceSelectPercentageFragment` are moving to the same names in the same pass. They also switch from `fieldStates` to `isSaveEnabled` and assign `buttonClickListener` instead of calling `setOnClickListener`. So this base class has to follow, or none of the three compiles.

I'm doing a straight rename at every use site. The alternative would be to keep `editBean` as a forwarding property, or to add a `showTooltip` shim, but that leaves two names for one bean. The subclasses already reference `advanceDemandEditBean` directly, so a shim would only hide the split. For the tooltip, `context?.let { showViewTooltip(it, …) }` keeps the old null behaviour. If the fragment has no context nothing is shown, but the touch is still consumed, just as it was with the safe-call extension. The local `editBean` variable in the bank account callback can keep its name and now points at `advanceDemandEditBean`. That keeps the callback body readable without touching each assignment.

The loading observer needs one behavioural adjustment. `if(value)` no longer type-checks, because the observed value is probably nullable now. The subclasses' `onApplicationBeanChanged` also had to start accepting `ApplicationBean?`, so nullable observed types seem to be part of the same reshape. I'm comparing with `== true`, so only an explicit true triggers navigation. That matches the old intent, where false did nothing, and a null emission is treated like false rather than crashing. The `codIbanValue` and `list` checks already compare with `==`, so they need no change beyond the rename.

Other places still need a look. The layout is bound with `binding.setVariable(69, viewModel)`, so any layout expressions that go through `editBean` will fail at data-binding generation time and must be updated to the new property name. The ID 69 has to still map to the view model variable after regeneration. The adapter in the other file is moving from `AdvanceItem` to `Row`. This fragment doesn't reference that type, but anything else that builds those items does.

A test should pin down the observable behaviour. A 27-character IBAN with saving disabled triggers the bank request. Any other length, or saving enabled, hides the payment section. Setting loading to true resets both flags and navigates exactly once with args built from the shared document. False or null does not navigate. A touch landing on the right compound drawable of the section caption shows the tooltip below it and returns true. When bank info arrives, the bank, filial and address fields show the values stored on `advanceDemandEditBean`.